The launcher's dependency factories, including the one that builds ContextPreferences from twelve scope bindings, are still written against our own factory base class, scope type, injection-context type and class-key helper. The rest of the app is moving onto Koin, and these factories cannot be registered there as definitions, so ContextPreferences cannot be resolved through Koin. Each factory should plug directly into Koin as a definition: take Koin's scope and parameters, and look up every dependency by its Kotlin class. Construction should behave as before, with the same dependencies passed in the same constructor order.

ContextPreferencesFactory is a singleton that extends AbstractFactory, implements BindingFactory and exposes create(scope, params). It casts the scope to Scope2 and the params to InjectionContext, then builds ContextPreferences. It fetches twelve dependencies, from Context and SharedPreferences through to MorningModeController, with calls of the form scope2.get(null, ClassRefs.keyOf(X.class), null), and casts each result to the constructor parameter at that position. The injection context is cast but never read.

The need is integration, not a behaviour bug. Koin expects a definition to be a two-argument function that receives its Scope and a ParametersHolder. It resolves dependencies through Scope.get, which takes the Kotlin class first, then an optional qualifier, then optional parameters. Our homegrown types satisfy none of this, so Koin cannot hold the factory as a definition. The sibling factories, FullCompositeFactory, LockScreenFactory and RootComponentFactory, face the same problem. They should all be converted the same way so the module wiring stays uniform.

I will have the class extend kotlin.jvm.internal.Lambda and implement Function2. That is the shape Koin's definition lambdas take on the JVM, so the class keeps its INSTANCE singleton and can be handed to Koin as a definition unchanged. The entry point becomes invoke, the casts become Scope and ParametersHolder, and each key comes from Reflection.getOrCreateKotlinClass. I could keep AbstractFactory and add an adapter around it. That would leave two scope abstractions alive and a translation layer at every call, and these factories are mechanical enough that a direct rewrite is simpler. I also need to check whether Lambda requires an arity passed to its constructor, and make sure the INSTANCE construction satisfies it.

Argument order is the edge case to watch. The old get put the class key in the second slot, between two nulls. Koin's get puts the class first, then the qualifier, then the parameters. If the class landed in the qualifier slot, every lookup would fail at compile time, not at runtime, because Koin's get types its class and qualifier parameters. The lookups still have to follow constructor order, since each result is cast by position. I will keep the twelve casts and their order exactly as they are. The params argument must now be a ParametersHolder, or the cast throws even though nothing reads it, and I will update the comment to say so.

Outside this class, the module declarations have to register these INSTANCE objects with Koin. Once every factory is converted, AbstractFactory, BindingFactory, Scope2, InjectionContext and ClassRefs probably have no callers left, but that still needs a look before deleting anything. A test should start Koin with a module that binds all twelve dependencies. It should check that ContextPreferences resolves and receives each instance at the right position. It should also check that leaving out any one binding aborts construction instead of producing a partial object.